The creative tab's icon supplier wraps ModItems.GLITCH_FRAGMENT.get() in a redundant cast to class_1935 before passing it to the class_1799 constructor. The cast clutters the code and its doc comment. Drop the needless cast and the stale explanation so the code reads cleanly.

Today MAIN registers a creative tab whose lazy icon supplier builds a class_1799 from ModItems.GLITCH_FRAGMENT.get(). The value is first cast to class_1935, and the Javadoc claims that cast is what selects the matching class_1799 constructor. The item returned by the supplier is probably already a class_1935 and matches only one constructor, so the cast is noise. The same cleanup is going through other files too, with redundant casts such as (class_2400) on particle types and (long) and (float) widenings. Removing it keeps this file consistent with them.

I remove the cast and the now-unused class_1935 import. I trim the sentence about the cast from the doc comment but keep the part about lazy evaluation, because that still holds. There is no behaviour change. The check is that the project still compiles without ambiguity, and that the tab still shows the glitch fragment icon.